GameCommentPresenter_Factory declares its error-handler and app-manager providers with the unclear types `a_2` and `c`, imported from `me.jessyan.rxerrorhandler.a` and `com.jess.arms.c`. The other presenter factories in the project use the same odd names. Whatever binds these providers, and the presenter itself, works with the framework's `RxErrorHandler` and `AppManager`. So the factories should state those types, and be written the same way across presenters. That lets the factory's signature line up with the rest of the project's wiring and makes it readable. What the factory builds and how it behaves should not change.

Today the factory stores a members injector and six providers: model, view, error handler, application, image loader and app manager. Two of them are typed by unclear names, `Provider<a_2>` for the error handler and `Provider<c>` for the app manager. Those types appear in three places: the fields, the constructor and the static `create` method. The parameter names already say what these are (`errorHandlerProvider`, `appManagerProvider`). The types should match those names, namely `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. If the presenter's constructor or the module bindings expect the real types, these mismatched generics probably keep things from lining up, so I'll check that part of the wiring.

I will replace the two imports and change the two generic arguments in the fields, the constructor and `create`. All names and the parameter order stay as they are, so callers passing providers positionally keep working once their providers carry the right types. I could write the fully qualified names inline, as the other presenter factories do. In this file, though, a plain import reads better and matches how `ImageLoader` and `Application` are already brought in. I'm leaving the assert-based null checks alone. They only run with Java assertions enabled, and otherwise a null provider fails at `get()`. Changing that is outside this task.

The same retyping has to happen in HomePresenterFactory, HotCommentPresenterFactory, ProfitPresenter_Factory and CommentPresenterFactory. It probably applies to any remaining factories that still use `a_2` or `c`. I'll search for those names so none are left. A test should call `create` with providers typed as `RxErrorHandler` and `AppManager` and confirm that `get()` returns a new presenter each time, with those providers read again on every call.